On the cat prank screen, touching the cat takes a camera picture, and lifting the finger releases the camera. It should instead play the cat sound while the finger is down and stop it on release. The prank should sound like a cat and should not use the camera.

Right now the ACTION_DOWN branch calls owner.takeCameraPicture() before it bumps frameCount. On the fourth press it detaches the listener and fires the scare at once. The lift/cancel branch removes owner.playSoundTask from the handler and then calls owner.releaseCamera(). The scare runnable also calls releaseCamera() before it plays the scare sound. So the tap feedback is wired to camera actions when it should be wired to audio. The cute-cat screen already plays R.raw.cat_sound on press and stops it on lift through appHelper.

I keep the counting, the fourth-press detach and the callback removal exactly as they are. I only replace the two camera calls: a press calls CatPrankActivity.playCatSound(owner), and a lift or cancel calls owner.stopSound(). I still need to confirm that both methods exist on the activity and can be reached from this listener. The scare runnable should also call stopSound() instead of releaseCamera(), so the tap sound does not overlap the scare sound. Its doc comment needs to say that too. Repeated presses start the sound again, so I should check whether a sound that is already playing gets stopped first. A test should check four things. A press starts the cat sound. A release stops it and cancels the pending scare. The fourth press removes the listener. No camera method is called on this path.